The guards that print the `Hack` class in constructors and anonymous-class initializers use two unrelated switches. Some check `SupportConfig.verifyHack` and others check `SupportConfig.debug`. We want one dedicated switch controlling every such reference, so the behaviour is consistent and no longer tied to the debug setting.

Today, in this loader's constructor and in the anonymous `RechargeInfoRequest.Callback` initializer, `Hack.class` is printed only when `SupportConfig.verifyHack` is set. Dialogs, gift views and other loaders follow the same pattern. Many entity classes, such as `KIconInfo`, `SEsPlayer` and `UserAttachInfo`, guard the same reference with `SupportConfig.debug` instead. Whether a class touches `Hack` therefore depends on which flag its author picked. Coupling it to `debug` also means any change to debug mode silently changes this behaviour.

I'll point every guard at a single purpose-named flag rather than standardising on `debug`, because `debug` has its own meaning. I'm not keeping `verifyHack` either, because the new name should read as an on/off switch. `SupportConfig` needs the new field, and I still need a project-wide search for leftover uses of `verifyHack`, and of `debug` next to `Hack`. A test should confirm everything compiles against the new field and that the guarded constructors and callbacks still construct normally with the flag on and off.